The bonafide certificate click listener still launches its two requests through the old Coroutines and DbUtil helpers, while other callbacks launch the same kind of request through Launcher. These launch and view-model-scope helpers need one consistent entry point across all callers. Requests must still run in the view model's scope and be cancelled when the view model is cleared.

Right now this listener starts its work in two places. The course-based request passes IntStringRequestCoroutine to Coroutines.launch, and the certificate details request passes CertificateLoader the same way. Both get their scope from DbUtil.viewModelScope(viewModel). Other callbacks, such as CollegeInfoObserver and RevaluationTextConsumer, do the same job through Launcher.launch. So there are two launch names for what is probably one operation. I'm moving every caller onto the single pair f_2.w and d_2.y in the same com.bumptech.glide package. I'd rather do that than keep forwarding aliases, because aliases would leave both names around and the split would come back.

Only the receiver classes, the method names and the imports change in this file. The scope source, the continuation constructors and their arguments stay as they are, including the trailing null. HostelAttendanceLambda also uses Coroutines, and it and the other callbacks need the same edit. I still need to check whether any remaining code refers to Coroutines, Launcher or DbUtil. A test should confirm two things: both click paths start their loader in the view model's scope, and clearing the view model cancels the request.